The order panel's position-linked take-profit/stop-loss requests depend on Bybit helper code that lives in the wrong place. The response callback sits in a UI package, and the position request builder is handed the app's own position-index and trigger-by enums directly. The Bybit account layer is being reorganised so that shared callback and JSON helpers live alongside the account cache, and request fields use the wire representation expected by the API. This panel needs to keep compiling and keep sending the same position index, take-profit and stop-loss values as it does today.

Today TradeOrderPanel imports ResponseCallback from org.ng.exocharts.desktop.browser.account.view.trading.orders.bybit, a view package. It builds a position request in two places, one per path that sets linked TP/SL. Both paths pick a PositionIdx from the order's flags: ONE_WAY_MODE when isPositionLinked, HEDGE_MODE_BUY when isPositionLinkedLong, HEDGE_MODE_SELL when isPositionLinkedShort. They pass the enum constant straight to positionBuilder.positionIdx. The tpTriggerBy and slTriggerBy setters are fed the result of toTriggerBy(...) the same way. The comment about keeping "the same mapping as 0, 1 and 2" shows that the value sent must end up as those numeric indices.

Two things are changing in the account layer. ResponseCallback now lives in org.ng.exocharts.desktop.bybit.account, next to AccountCache, AccountDataSync and WsResponseListener. That matches MarginLeveragePanel, which drops BybitResponseCallback and BybitApiUtils in favour of ResponseCallback and AccountCache.formatJson/mapper. The other change is that the position builder no longer takes the app-side enums. It probably takes a request-side type, and the enums expose toRequest() to produce it. So here I only fix the import and call toRequest() at every point where an enum is handed to the builder.

I could instead change toTriggerBy to return the request type directly. That would hide the conversion for trigger-by but leave PositionIdx inconsistent, and toTriggerBy may have other callers that still want the domain enum; that needs a look. Calling toRequest() at the builder boundary keeps one rule for both enums: domain values inside the panel, wire values only where the request is assembled. Adding a builder overload that accepts the domain enums would undo the point of the split in the account layer.

The control flow must not move. When none of the three linked flags is set, positionIdx is still left unset. A TP price of 0 still logs bb_00585 or bb_00587 and returns. An SL price of 0 still logs bb_00586 or bb_00588 and falls through without a stop loss. The existing comments describe that fall-through, and this change does not touch it. The slOrderType(TradeOrderType.MARKET) call passes TradeOrderType without conversion. I'll check whether the builder's type for that setter also changed; if it did, the compiler will flag it.

Other files need the same treatment: anything still importing the old ResponseCallback location or using BybitApiUtils and BybitResponseCallback has to move over, as MarginLeveragePanel does. Anywhere else that calls positionIdx, tpTriggerBy or slTriggerBy on a builder also needs toRequest(). A project-wide compile will find those. I'll also search for the old package name so no stale copy of the callback is left behind.

A test should build both TP/SL request paths for each linked flag and check the serialized positionIdx. ONE_WAY_MODE, HEDGE_MODE_BUY and HEDGE_MODE_SELL should serialize to 0, 1 and 2, the mapping the code comment relies on. It should also check that each trigger-by selection serializes to the same string the API received before. It should confirm that a zero TP price still aborts, that a zero SL price still sends the request without a stop loss, and that an order with no linked flag still omits positionIdx.